In the filter list, tapping a different filter does not move the selected highlight. The item that was selected when the list was set up stays marked as selected while a new filter is applied. The highlight should follow the filter the user last tapped.

When the filter items are set, the adapter gets mSelectedIndex through setSelectedIndex. Its convert method marks an item selected by comparing its own mSelectedIndex with helper.getAdapterPosition(). The click listener updates only the FilterView's mSelectedIndex field and never passes the new index to the adapter. The adapter therefore keeps comparing against the index it received during setup. Any rebind the listener triggers for visible positions still highlights the old item, and the new one stays unselected.

The smallest fix is to call adapter.setSelectedIndex(position) in the click listener, right next to the assignment to mSelectedIndex, so the two indexes can't drift apart. I'll also update the comment in convert so it says selection is compared with the most recent index given to the adapter, not just the one from setFilterItems. Still to check: what setSelectedIndex does beyond storing the value, for example whether it notifies changes itself, which could repeat the refresh the listener already does. A test should tap a second item and confirm that only that item is selected once the list rebinds.